The startup-flow Robolectric tests are harder to read than they need to be. Resource ids and strings are spelled out with the full app package every time. The language screen's binding is cast through an awkward `let { it as ... }` form that uses a fully qualified binding class. The connectivity manager sits in a cryptic two-letter variable. The other test helpers have the same habits. I want the tests cleaned up so they read plainly: short imported names, direct casts and descriptive variable names. Test behaviour must stay exactly as it is. This is a readability pass only.

The startup-flow test class covers the offline setup, the language screen picked first from onboarding and then from settings, and paging through onboarding. It does its job, but several expressions are noisy. The `@Before` method `offline()` fetches the `ConnectivityManager` into a variable called `cm`. It then loops over `allNetworkInfo`, sets `mTypeName` to "WIFI" on each entry and marks it disconnected. The language tests reach the recycler through `screen.binding.let { it as app.binding.LanguageScreenBinding }`. They look up `tvName` and `tvDes` through the fully qualified `com.ar.privivik.anime.drawsketch.picture.paper.R.id`. The onboarding test compares `titleText` against the fully qualified `R.string.start`.

Nothing here is wrong; the problem is that the important parts are hard to see. A `let` whose only job is to cast adds nothing over a parenthesised `as` cast. The long package prefix fills up the assertion lines, so the things actually compared, the language name, the country and the start label, get buried. `cm` makes the reader stop and work out what it is.

My plan is to import `app.binding.LanguageScreenBinding` and the app's `R`. Then I write `(screen.binding as LanguageScreenBinding).languageRecyclerView`, and the same for `settings.binding`. I use `R.id.tvName`, `R.id.tvDes` and `R.string.start` directly, and rename `cm` to `connectivity`. I considered a small helper that returns the typed recycler, but it would only be used twice. A direct cast is clearer and adds no new name to learn.

I need to check the imported `R` against the project. Some other imported class could already be called `R`, or the file might depend on a different `R` somewhere I haven't checked, so I need to confirm that before relying on the short name. The casts behave the same as before: both the `let` form and the parenthesised form throw a `ClassCastException` if the binding has a different type. The offline loop still sets the same field and the same `DISCONNECTED` state. The assertions and the click sequence stay untouched, including `getChildAt(2)` and `getChildAt(1)` and the 1000 ms idle past the double-tap guard.

The same habits appear in the sibling test helpers, so I am fixing them in the same pass. `PicturesTestSupport`, `DrawingTestSupport`, `MiscScreens` and the Java `AppSession` all use `cm`, which becomes `connectivity`. `PicturesTestSupport`'s one-letter constant `P` becomes `SCREEN_PACKAGE`, and its use in `nextScreen` follows. `HomeJobsTest` gets an import for `HomeDrawBinding` and loses a stray space before `.map`. `MarketActivityTest` imports `DataBindingUtil`, drops redundant parentheses and loses the "Job 11" label in its header comment. No new tests are needed. What matters is that every existing test still passes unchanged, which shows the renames and casts kept the same meaning.